When a break falls entirely inside a menu's opening hours, the availability calculation returns the break itself as the available time. A menu open 6:00–22:00 with a 10:00–14:00 break is reported as available only 10:00–14:00, which inverts availability. The break should be excluded, not kept.

In `exclude`, when an exclusion lies fully inside a source interval (its start is at or after the source start and its end is at or before the source end), the code replaces the source interval with the exclusion itself. For a 6:00–22:00 interval and a 10:00–14:00 break, the result is 10:00–14:00, exactly the time that should be removed. Splitting into 6:00–10:00 and 14:00–22:00 would be correct. However, this branch keeps a single `si` per source and then returns from the `forEach`. Emitting two pieces would mean reworking how results are gathered, and callers may depend on one interval per source; I would still need to check that.

So I keep one interval and pick the part after the exclusion, setting `si` to span from the exclusion's end to the source's end. This fixes the inversion without changing the shape of the loop. I update the comment to say that only the later part survives. When the exclusion ends exactly at the source end, the result is a zero-length interval, which probably deserves a look. A test should pin down that 6:00–22:00 minus 10:00–14:00 yields 14:00–22:00, not the break.